Typing a query into the chat history's search sheet and then backing out leaves the history list filtered. With a query that matches nothing, the "Today" group disappears. Closing the search should bring the full, date-grouped history back, so users are not left looking at a list that seems empty.

Today the app root test encodes the current behaviour. After logging in and sending "Hello", the test opens the menu, types "zzz" into "Search chats" and presses back once. It then expects "Chat history" to be showing and "Today" to be gone, so the filter outlives the sheet. The query probably lives in history state that nothing resets when the sheet is dismissed. I'd rather have the search narrow the list only while its sheet is open, and clear it on dismissal. The other option is to keep the filter and add some visible indicator and a way to clear it. That adds UI, and it does not solve the underlying confusion.

In the test, the first back press should now land on "Chat history" with "Today" visible again. A second back press should still reach "New chat", and the slide-and-fade transition assertion stays as it is. I'll rename the test so its name says the search sheet leaves the sessions whole. The new HistorySettingsTest covers history grouping and session actions. I still need to look at whether filtering while the sheet is open is asserted anywhere, and add that if not.